The data binding classes, starting with the profile view-pager binding, talk to the androidx.databinding runtime through opaque names. They take an f_2 component, build the view array with i_2.R, tag the root with W, run bindings in J, report pending work with O, and notify and rebind with B and V. This makes the classes hard to read and easy to wire wrongly. They should use the library's real type and method names instead, so it is clear what each step does. Runtime behaviour must stay exactly as it is.

ProfileBinding3 constructs itself with an f_2 component and fills its view slots from i_2.R(component, view, 10, null, viewIndexMap). After the setTag calls it calls W(view), then builds its ClickListener instances (ids 1 to 4, per the comment) and marks everything dirty. It overrides J to copy and clear dirtyFlags under the lock and O to report whether any flags are set. The setter ORs in 0x1, calls B(4), then super.V(), and markAllDirty sets the flags to 0x2 and calls V(). Going by how they are used, these map onto DataBindingComponent and ViewDataBinding, whose methods are mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The other generated bindings (settings, VIP item, logout, login) use the same pattern, so they get the same renaming together with ViewPagerBindingBase and probably the other base classes.

I am renaming and leaving logic alone. The flag values, the count of 10 passed to mapBindings, the property id 4 and the listener ids all stay as they are, and so does the copy-and-clear under synchronized. Both constructors have to take DataBindingComponent so that the delegating call still compiles. The overrides only hold if the superclass declares executeBindings as protected and hasPendingBindings as public under those names. Whatever creates these bindings, probably a mapper that passes the component, needs checking as well. The comment in the constructor and the one in executeBindings still say "J" and should now name executeBindings.

For testing, a build that compiles is most of the proof, because a wrong override shows up as a compile error. Beyond that, a test should inflate the profile binding and confirm three things: hasPendingBindings is true right after construction, the setter triggers a rebind, and after executePendingBindings the flags are clear and the four click ids still reach the right handlers.